The main tab fragments (the three main-tab fragments and the "my" fragment) pass their host activity to CoreManager, to the storage-permission check and to the privacy settings helper through getLifecycleActivity(). It is unclear what that accessor resolves to on our BaseFragment, and it is not the standard Fragment way to reach the host activity. The fragments should hand the actual host activity to all of these calls, consistently across every tab, so that ad containers, page-resume reporting, personalization settings and the permission-gated image grid work as intended.

In this fragment the view setup and onResume both check WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. When it is granted, they hide binding.nodata, show binding.imgRec and call ShowRec(); otherwise they do the reverse. Setup then calls CoreManager.showInContainer with binding.container, and onResume reports PageTag.THREE through onPageResume. Every one of these calls gets its Activity from getLifecycleActivity(). That name is unusual for a Fragment, and I cannot say for sure what it returns here. The host activity is what CoreManager and the permission check need, and the platform's getActivity() is the direct way to get it.

I am swapping the accessor and nothing else. I considered requireActivity(), which would fail loudly if the fragment were detached. But these calls only run during view setup and onResume, when the fragment is attached, so getActivity() is not null there. It also matches how the rest of BaseFragment-based code probably reaches the activity. The same accessor appears in OneMainFragment (showInPageContainer, onPageResume), TwoMainFragment (onPageResume) and MyMainFragment (isPersonalizedEnabled, setPersonalizedEnabled inside the switch listener, PrivacySettingHelper, onPageResume), so all of those change together. The switch listener only fires while the view is alive, so getActivity() is fine there too. The logic, the order of calls and the PageTag values stay as they are. After the edit I should search for any remaining uses of getLifecycleActivity.

A test should cover two cases. When the permission is granted, resuming shows imgRec, hides nodata and runs the scan. When it is denied, the placeholder shows instead. It should also confirm that CoreManager.onPageResume receives the host activity with the right PageTag for each tab.